In the workplace inspection history list item, a record whose owner has no first or last name shows the text "null null" as the operator name. It should show the usual "na" placeholder instead, so incomplete owner data does not reach the user as the word "null".

The binding builds the operator name for tvOperatorName from data.owner.firstName plus a space plus data.owner.lastName, then sets dataOwnerNameNull by checking the joined result against null. In Java, string concatenation never gives null. If a part is missing it becomes the literal "null", so the check is always false and the "na" branch under the dirtyFlags check never runs. The fix keeps the existing null flag but makes the joined value null whenever either dataOwnerFirstName or dataOwnerLastName is null. Then the current fallback logic picks "na" without changing the later branching.

I treat one missing name as missing too, rather than showing a half name like "John null". That looks like the same defect. A test should bind an item with a null owner first name, a null last name, both null, and both present. It should check that only the last case shows the full name and the rest show "na".